The image virtual W2 screen no longer compiles against the current shared base classes and helpers. Several calls still use old forms that the helpers no longer accept: the view-model lookup, the list dialog's arguments, the list proxy's adapter setter and the layout data field. The screen should build again and behave as before: the transform picker works, the image list shows, and both 32×32 regions are added.

This activity still talks to the shared layer through older signatures. It gets its view model with ViewModelProvider(this)[ImageW2ViewModel::class], passing a KClass. The sibling activities (Effect, Text) are moving to the ::class.java overload that Dynamic already uses, so I'll do the same here rather than add a KClass extension. The transform picker calls showListDialog with currentIndex and list, but the Text screen now passes index and items, so those are probably the current parameter names. The list setup calls mProxy.setAdapter(...). I'll switch to assigning mProxy.adapter, which assumes the proxy now exposes adapter as a property; I still need to check that. The region setup builds LayoutData(pointData = ...), while the other screens now pass the same JSON string as portConfig.

The behaviour has to stay the same. The same two-port JSON (32×32 at startY 0 and 32) has to reach addRegion. The dialog still has to return position and item, and the chosen title still has to land on imageTrans. Nothing else in the file should need to change. A build of the module is the main check. After that, a quick manual run should confirm that the dialog preselects the current type and that both regions appear.